The observable data models call notifyChange with hard-coded integers such as 101, 115 and 1222 rather than the data-binding property ids they are meant to stand for. Those numbers only hold while the generated id table stays the same. Adding or renaming any bindable property anywhere in the app can shift the ids, and then a setter refreshes the wrong binding or none at all, leaving stale values on screen. Each setter should notify its own property in a way that stays correct whenever the bindable properties change, across PasInvoiceModel and the other models built the same way.

PasInvoiceModel implements Observable by hand with a PropertyChangeRegistry. Each getter is marked @Bindable, and each setter assigns its field and then calls notifyChange with a literal int. Examples are 101 for branchId, 115 for calId, 435 for invoiceId, 1038 for state, 1039 for stateTitle and 848 for qrUrl. A comment inside setBranchId already warns that the int has to match the generated binding id or the bound view keeps showing the old value. So the code knows about the hazard, but nothing enforces it.

The root cause is that these numbers are copies of the ids the data-binding compiler puts in the generated BR class. They are assigned across every @Bindable name in the module, which probably means alphabetical order, so they are not stable. Adding one bindable property such as "amount" anywhere in the app can push every later id up by one. After that, setStateTitle might fire the id that now belongs to state. Nothing fails to compile, and the symptom is a view that silently stops updating. The same numbers repeat across models: 627 for memId, 115 for calId, 259 for created. So InvoiceModel, LeaveModel, ReviewModel and probably more drift together.

The fix that the code itself points to is to refer to the generated constants by name, meaning BR.branchId, BR.calId and so on, with an import of com.quataro.jwb.BR. The compiler then resolves the value on every build, and a rename or removal becomes a compile error rather than a wrong refresh. I could instead call notifyChange(0) or notifyPropertyChanged with BR._all to refresh everything. That avoids id lookups, but it rebinds every expression on each set and gives up precise notification. Switching to BaseObservable is another option, but it would change the class hierarchy of models that also implement Serializable, and that is a bigger change than the problem needs. Named BR constants keep the current structure and behaviour exactly and only remove the fragility.

Some edge cases matter. Every BR name has to match the @Bindable getter's derived property name, which is the getter without "get" and with a lowercased first letter. For example, getKs gives ks, getQrUrl gives qrUrl, and getPascId gives pascId. If a getter lacks @Bindable, BR has no such field and the build breaks, which is the check I want. For derived values like getOverdueDesc, which depends on overdueCount and overduePrice, it still needs a look whether views bound to it refresh when those setters fire. Swapping literals for names does not change that behaviour. The warning comments next to the first setters can remain, and the one in ReviewModel should say "id" rather than "number".

The same substitution has to be applied to every model that follows this pattern: InvoiceModel, LeaveModel, ReviewModel, and any other file calling notifyChange with a literal. A project-wide search for notifyChange with a numeric argument should come up empty afterward. Each of those files also needs the BR import.

A test should construct a model, register an OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching BR id. For example, setStateTitle should report BR.stateTitle and not BR.state. Running that test over all setters pins down the mapping no matter how the generated numbering shifts later.